The "location not syncing" alarm in the WarningJob background worker is unreliable. It raises the volume of the wrong audio stream, so the ringtone can stay quiet. Its stop logic depends on a looper and countdown timer inside the worker thread, so the sound may not stop cleanly after two seconds or the worker may hang. The alarm should play loudly on the ring stream for about two seconds alongside the vibration, then stop, log that it stopped, and let the work finish normally.

Right now doWork reads the max volume of STREAM_RING but passes it to setStreamVolume for STREAM_MUSIC. A Ringtone plays on the ring stream by default, so the volume boost probably never reaches what the user hears, and music volume gets changed for no reason. The fix is to set STREAM_RING, the same stream the max value comes from.

The timing problem is structural. A Worker's doWork already runs on a background thread and is synchronous. The current code calls Looper.prepare on that thread, starts a CountDownTimer, and blocks in Looper.loop until onFinish calls quit. Calling Looper.prepare on a pooled thread that already has a looper throws. If anything in onFinish throws before quit, the catch swallows it and the loop never returns, which stalls the worker. I could harden the looper approach or post the stop to the main thread with a Handler, but blocking is fine here. A plain SystemClock.sleep for 2000 ms, then logging and stopping the ringtone if it is still playing, matches the timer's effective behavior and drops the looper entirely. It also leaves the worker's thread without a looper it keeps after the work ends.

Edge cases: sleep is uninterruptible, so cancelling the work cannot cut the two seconds short. That is acceptable for such a short alarm. The outer catch still covers a null ringtone or play failure. The hard-coded resource id in the Uri is unclear and stays as it is. A test should check that ring-stream volume is set, that the ringtone is stopped after roughly two seconds, and that doWork returns.